The browser tests for the receipts screens only exercise the narrowest filters. "Descarga de Recibos" is checked by title alone, and "Recibos Primera Anualidad" only by the paid flag. Filtering by holder, issue-date range and minimum value is never checked. Neither is filtering by notification-date range, or the per-row help that should show only that row's holder. A broken filter or a tooltip that leaks other holders' data would go unnoticed. The tests should cover these filters and the row help, each against a record that must drop out.

Today `descargaRecibosDelTitulo` types "FJT" into the title field and picks FJT-141. It then expects 6002 and 1001 and no HCB-082, checks that the annulled 6002 opens no window, and checks that 6001's PDF URL points at /recibos/canon/2_6001_2025.pdf. `recibosPrimeraAnualidadPagados` waits for 6012 with no filter at all. It then ticks "Pagado", waits for 6012 to vanish, asserts 6011 is gone, and opens receipt 501. None of this reaches the holder, date or value filters the screens offer.

For the download screen I want to swap the title filter for the holder filter. I pick "Carlos" through the keyboard-driven selector and bound the issue date to 2025. That should keep 6001 and 6002 and drop both the other holder's receipt and the 2024 one, which I take to be 1001, alongside HCB-082. The PDF and annulled-button checks stay as they are. Then I add a minimum value of 1700000 and filter again. 6002 (1.690.000) must disappear and 6001 must remain, which pins the lower bound as exclusive of smaller values. I still need to confirm the seed data really has those amounts, holders and years.

For the first-annuity screen I add a notification range from 01/01/2010 to 31/12/2011. 6011 must appear and 6012, notified in 2012, must not. I also hover over the 6011 row with Selenium's Actions, so I need that import. The help must show 79456123 and not 900123456, proving the tooltip is scoped to the row's holder.

After ticking "Pagado", the old wait for 6012 to vanish no longer says anything, since the date range already removed 6012. I wait for 6011 to vanish instead, then open 501 as before. Other screens' tests probably need date ranges too so their expected rows stay in range. This is worth checking across the informes, notificaciones, novedades and liquidación tests.